Today the sign-in endpoint (/login.html) and the back-office account save endpoint (/usersys/save.html) accept plain GET requests, so a username and password can be sent in the query string and still be acted on. These actions should only accept form submissions. A GET to either URL should be rejected with 405 Method Not Allowed instead of signing in or creating an account. Sign-in results must stay as they are: returnMsg 4 for valid credentials, 0 for a wrong password or an unknown user. Signing out via /loginOut.html should still land on the sign-in page.

The sign-in tests currently drive /login.html and /usersys/save.html through the page(...) helper from WebTestSupport. That helper is probably a plain GET. The controllers answer it exactly as they would a form post: login returns JSON with returnMsg 4 or 0, and save renders usersys/searchUser with the new account in dataList. So nothing stops credentials or new-account data from arriving in a URL. The likely cause is that the handler mappings don't restrict the HTTP method. I still need to confirm that in the controllers.

The fix I'd prefer is to declare POST on those request mappings. Spring then refuses other methods with 405 before the handler runs. The alternative would be to check request.getMethod() inside each handler and return some error body. That spreads the rule across method bodies and produces an ad hoc response rather than a proper 405, so I'd rather not. The logout handler at /loginOut.html stays reachable by a simple link, and it should keep forwarding to /index.jsp. I'll pin that down with its own test, so tightening the neighbouring mappings can't quietly break it.

On the test side, every call that is supposed to succeed has to switch to a form-post builder, called form(...), in WebTestSupport. I need to check whether that helper already exists there. If it doesn't, I'll add it beside page(...), sending a POST with form parameters. Then the two tests that drive these URLs each add a negative case. The first is a GET to /login.html with valid admin credentials, which must now yield status().isMethodNotAllowed(). The second is a GET to /usersys/save.html with a fresh unique("ops") name, which must yield the same.

The existing assertions are what keep the login behaviour honest. They check returnMsg 4 for admin/admin123, 0 for a wrong password and 0 for an unknown user. They also check that a saved account can sign in with its password afterwards, which matters because stored passwords are now encoded elsewhere. Any other page or script that calls these two URLs with GET will need updating too, and that still needs a look.